The carousel toggle-button rebind payload currently lives in the app module as CarouselRebindPayload, while the gallery snippet code it serves sits in the UI library. The payload type should have a single home alongside the gallery snippets, so both the fragment code and the carousel delegate use the same type.

Right now this file imports app.snippets.carousel.CarouselRebindPayload and aliases it to CarouselToggleButtonPayload. CarouselGalleryDelegate imports the same class under its real name. It reads payload.index to find the child page in galleryView.viewPager and then restyles the rightAction ZButton. The type belongs in the UI library alongside ZCarouselGalleryRvData and CarouselGalleryView, which live in its type19 package, so I'm making it a real class, CarouselToggleButtonPayload, in com.zomato.ui.lib.organisms.snippets.imagetext.gallery.

Here the alias goes away and the real name is imported directly. No usages need to change, since they already refer to CarouselToggleButtonPayload. In the delegate I alias the other way, to CarouselRebindPayload, to keep that file's changes small. The position field there is renamed to childPosition, so every place that builds the payload probably needs updating too, and those still need checking. A test should pin down that a payload for a given child position restyles that page's toggle button, and that a page not yet laid out is skipped without error.